A Container that holds an ItemContainer child reports the wrong content height. The child's scroll already drives the panel's position, yet the height calculation still adds the panel's scroll offset for it, which throws off scrolling extents. The height should count that child's own bounds once, and the comment on setChild should describe the real scroll relationship.

The content-height method starts `bottom` at getY() and walks every child, taking the max of each child's getY() plus getHeight() plus scrollOffset. Adding scrollOffset makes sense for ordinary widgets, whose reported Y doesn't include the scroll. An ItemContainer is different: the panel's scroll position follows the child's, because ItemContainer.setY sets it. So its getY() probably already reflects the scroll, and adding scrollOffset counts the scroll twice. The total height then shifts as the user scrolls. The comment on setChild states the relationship backwards, so I'm correcting it as well.

I'd rather keep one loop and skip the offset only for instances of ItemContainer than change how scrollOffset is applied to every widget, because ordinary children still need the offset. A test should scroll a Container holding an ItemContainer and check that the content height doesn't change. It should also check that a mix of plain widgets and an ItemContainer still yields the correct maximum bottom.